Callers that know a stock's code and market cannot look that stock up in the keyboard-elf database. They need its name, code, market and code type so that the stock can be shown or opened. When the database has not been copied yet, the lookup should simply find nothing instead of failing.

KeyboardElfDBUtil already ends with a helper that collects ids into a String array. It has no way to fetch a specific stock's rows by exact code and market. The other files build LIKE-based search statements through SearchStatementBuilder. Those rank prefix and substring matches and can only restrict to a set of markets, so they are not right for an exact match on one code in one market. I'll add a read-only query on KeyBoardElf with WHERE stockCode = ? AND marketId = ?, bound as parameters, and return each row as stockName, stockCode, marketId, codeType.

The database file can be absent. Before any open, I check getDatabasePath(DB_NAME).isFile() and return an empty array, so openDatabase never sees a missing file. The cursor and the database both close in a finally block. The marketId short is passed as a string. SQLite's column affinity should probably coerce it, since StockDbOpenHelper declares marketId INTEGER, but a test should confirm that a known code and market return exactly its row and that a missing file returns zero rows.